The ID-card scan screen and the two liveness screens (YiTu and JunYu) each have their own copy of the camera preview code. Each copy sets the 640×480 preview size, the 90° display orientation, the preview callback and start-up, the release steps, and the NV21-to-JPEG conversion. The JunYu and YiTu copies also each carry their own front-camera lookup. Any fix or tuning has to be made in three places, and the copies can drift apart. The screens should share one preview setup and keep their current behaviour, including the back camera for the ID card and the front camera for liveness.

Today IdCardPreviewActivity opens the default camera with Camera.open() in surfaceCreated. It sets the preview size to its own PREVIEW_WIDTH and PREVIEW_HEIGHT (640 and 480), rotates the display 90 degrees, attaches the holder and itself as the callback, and starts the preview. If any of that throws, it logs, releases, shows the "no permission" toast and finishes. The JunYu view and the YiTu activity run the same sequence, except that they open the front camera through a private frontCameraId loop. All three compress a frame to JPEG at quality 90 through YuvImage, and all three release the camera the same way: clear the callback, stop, release.

This is plain duplication, so I'll move it into a final utility class with static methods in the base module's jun_yu util package. All three screens can import from there. The class holds WIDTH and HEIGHT. It has open(front, holder, callback), which returns the started Camera or null on failure. It also has release(camera) and jpeg(nv21, out). The front-camera lookup moves in with them. I prefer statics to a shared base class: YiTuLivenessActivity already extends BaseActivity, IdCardPreviewActivity is an abstract BaseActivity, and JunYuLivenessView is a SurfaceView, so they have no common superclass to put this in.

Returning null keeps each caller's own failure handling. IdCardPreviewActivity still toasts and finishes. YiTu still toasts and returns. JunYu just returns before it resets passed. A camera that opened but then failed partway must still be released inside open, so the local variable starts as null and release tolerates null. Because release is static, it cannot clear the caller's field, so each releaseCamera wrapper sets camera to null itself. Calling releaseCamera twice stays harmless. For the ID card, I pass front = false so the call remains the plain Camera.open(). The logging moves from the caller's tag to the helper's own tag, which is a small change in where the messages appear.

In this file, the scanner.recognize call and saveFrame switch to the shared dimensions, and the graphics imports and the local constants go away. Anything outside these classes that referenced IdCardPreviewActivity.PREVIEW_WIDTH or PREVIEW_HEIGHT would break. That needs a search across the project before I remove the constants. The onPreviewFrame paths in the two liveness screens need the same switch.

A test should pin down that open returns null, not a half-started camera, when Camera.open or setPreviewDisplay throws, and that release runs in that case. It should also check that front = true picks the front-facing camera id and falls back to 0 when there isn't one. Finally, jpeg on a 640×480 NV21 buffer should produce a decodable JPEG of those dimensions, matching what saveFrame wrote before.